Several data binding implementation classes that the layout mapper instantiates have names that do not match their layouts, for example SearchBinding2 for the search filter timing tab item, SyrerenIconBinding2 for the "why display that recipe" help item, and TextInputBinding2 for the edit search text view. Numbered suffixes like 2, 3 and 4 tell a reader nothing, so finding the binding for a given layout means searching the mapper by tag. I want each of these implementations named after the layout it binds, consistently, with behaviour unchanged, so the mapper and the binding classes can be read and maintained without guesswork.

Right now the mapper's createDataBinding switch checks each case's tag string, such as "layout/fragment_search_filter_howto_0", and constructs a concrete binding with the component and view. For about a dozen of these cases, the concrete class name has no visible link to the layout: SearchFilterHowtoBinding2, SearchFilterPhysicalBinding3, SearchDetailItemBinding4 for view_cooking_methods_item, SearchResultBinding3 for view_recipe_facets, SearchResultFoodsListBinding2 for epoxy_view_result_food_header, and so on. Where these names came from is unclear. What matters is that the numbered suffixes carry no meaning and some prefixes point to the wrong screen.

I plan to give each implementation the name of its layout, turned into camel case, followed by BindingImpl. That is the pattern already used by neighbours in the same import block, such as SearchHeaderBindingImpl, SearchItemBindingImpl and TextViewBindingImpl. So fragment_search_result gets FragmentSearchResultBindingImpl, search_filter_chip gets SearchFilterChipBindingImpl, and view_edit_search_text gets ViewEditSearchTextBindingImpl. I rename the classes themselves, together with their public and private constructors, rather than adding thin subclasses or aliases under new names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. I leave the abstract parents alone, such as SearchDetailChipBinding, SearchResultBinding and SearchFilterHowtoBinding, because code that holds a binding through its base type should not notice anything. The physical filter is the exception: its parent moves from SearchFilterPhysicalBinding2 to FragmentSearchFilterPhysicalBinding, so that rename has to land alongside this one.

In the mapper, the work is updating the imports and the constructor call in each affected case. The tag strings and the IllegalArgumentException messages stay as they are, since they are keyed by layout and not by class. Case 32 builds its binding with a fully qualified app.databinding2 name instead of an import, so I update that reference in place. I also update the commented-out import that mentions SearchDetailItemBinding3, so nobody later uncomments a stale name.

A few collisions need checking. SearchResultBindingImpl already exists and is imported, and it must stay distinct from the new FragmentSearchResultBindingImpl and ViewRecipeFacetsBindingImpl. SearchResultFoodsBindingImpl is also already imported and must not clash with EpoxyViewResultFoodHeaderBindingImpl. Each new name is derived from a different layout file, so they should not overlap, but I still check the package for existing files with those names before moving anything.

Outside this file, I still need to look for any other references to the old class names: other mapper tables, tests, and any place that casts to a concrete binding type. Since the binding classes are moved rather than copied, a missed reference will fail to compile, which is a useful safety net. Any reflective or string-based lookups would not fail that way, and they need a search by hand.

A test should drive the mapper with each affected tag and assert that it returns an instance of the newly named class. It should also check that the instance is still assignable to the same abstract binding type as before. A mismatched tag should still throw with the same message. That pins down that renaming changed only names and not which layout maps to which binding.